The SNMP agents describe each column and variable type with bare numbers: 4 for strings and 2 for integers. Reading or reviewing these table definitions means remembering what each number stands for, and a wrong digit slips through unnoticed. The types should read as named SNMP types across the agents, with the same behaviour on the wire.

In this BigIP port agent, the interface table under .1.3.6.1.4.1.3375.1.1.5.2.1 registers four columns with SnmpTable.add. interfaceName passes 4, and interfaceSpeed, interfaceFullDuplex and interfaceMtu pass 2. Nothing at the call site says that 4 means octet string and 2 means integer. The same literals appear in the other BigIP VLAN code, the Checkpoint, Windows and Cisco agents. The GET and GETNEXT PDU codes, -96 and -95, need a comment next to them to be understood.

I'll use the named type constants on SnmpVar, OCTETSTRING and INTEGER, rather than define local constants in each agent. That keeps one source of truth, so it needs the SnmpVar import here. Before relying on them I still need to check that SnmpVar.OCTETSTRING equals 4 and SnmpVar.INTEGER equals 2, and that add accepts them without a cast. Otherwise the agents would start asking for different types. No logic or column suffix changes. A test should pin those two constant values and confirm the table still loads all four columns with the same names.